Three things in the photo editor behave wrongly. After I open the filter panel, switch to crop, pick the horizontal frame and come back to filters, the filter thumbnails should show the photo as the new 3:2 frame holds it, down to its bottom edge. In landscape, the square frame should stay on the photo so the saved square keeps the photo's top and bottom. And turning the photo with the rotate button should leave a placed sticker where the user put it. The previews and the saved result have to match what the user framed.

The filter thumbnails are probably rendered once, from whatever frame is active when the filter panel first opens, and then reused. Choosing the horizontal frame in the crop panel changes what the final image holds, but going back to filters probably brings back the old previews. The wanted outcome is that thumbnails are rebuilt, or marked stale, whenever the frame changes. The alternative is to keep the cache and crop the thumbnails again afterwards, but a fresh render from the current frame is simpler and cannot drift from what the editor saves.

The landscape case probably comes from fitting the square frame to the view in a way that only holds in portrait. With a wide view, the square can end up partly off the photo, so the saved output loses one edge. The frame has to be clamped to the photo's displayed bounds whatever the orientation. For rotation, the sticker's stored position is probably tied to the photo's coordinates, so turning the photo carries the sticker with it. The user placed it relative to the frame, so it should stay there. Whatever keeps stickers in frame space also has to hold through saving, and I still need to check how the save path maps sticker positions and whether rotation changes the frame's size.

For tests, the test photo has a green bottom half (per the test's own comment) and probably a red top half, which makes edges easy to check. One test opens the editor with crop and filter enabled, runs filter, crop, horizontal, filter, idles the main looper, and reads the first thumbnail's bitmap from the list. It checks that the bottom-centre pixel is green.

A second test runs under the land qualifier with only crop enabled, saves, and asserts red at (512, 5) and green at (512, 1018). The existing sticker test adds the rotate feature to its flags and taps rotate before done. It keeps the same blue-pixel assertions, which pins that rotation does not move the sticker in the saved image.